Today, when a push arrives, every Broadcast handler runs while the broadcasts lock is held. A register or unregister call from another thread blocks until all handlers finish, and a slow handler stalls everyone else. Registration should not wait on push handling.

At present handleBroadcast takes the broadcasts lock, looks up the handler list by broadcastID, and calls process on each handler, giving each its own Unpack, all inside the synchronized block. Register and unregister use the same lock, so any thread registering during a push waits until every handler has returned. A handler that blocks, or one that tries to register from another thread and waits on it, holds up the whole service. Probably the lock only has to guard the map and its lists, not the callbacks.

So I hold the lock just long enough to copy the registered list into a new ArrayList, then release it and run the handlers on the copy. Copying matters: iterating the live list outside the lock could race with register and unregister changing it. A null lookup still returns early. One consequence is that a handler registered mid-push does not receive that push, and one unregistered mid-push may still get it. The test that expected registration to wait for the push has to change. It should now check that a concurrent register does not block, and that the in-flight push reaches only the handlers that were already there.